ActionBus, the shared bus that every store publishes through, is typed against unclear single-letter classes and methods instead of the project's RxJava 2 API. Stores and views cannot use it with standard Observable code, and it is hard to read. It should expose the standard RxJava types.

Right now ActionBus keeps a static INSTANCE holding a subject built by fd.c_2.b(). publish forwards each object through subject.a_(object), and getObservable returns the subject typed as ed.x_2. The rest of the code is moving to io.reactivex: stores now use Observable.create with ObservableOnSubscribe, and emitChange calls become publish. So the bus has to hand out a real io.reactivex.Observable, or callers that subscribe to it will not compile.

I'll use a PublishSubject<Object>. It has the same behaviour the subject appears to have now: it pushes each action only to current subscribers and replays nothing, and it is still returned straight from getObservable. I'm not using a BehaviorSubject or a Relay, because either would change what late subscribers get. The singleton stays as it is. Every subscriber of getObservable still needs a look to confirm it uses the RxJava 2 types. A test should check that an action passed to publish reaches a subscriber that is already attached, and does not reach one that attaches afterwards.